The TV app never tells users when a newer release is available, so they keep running old builds without knowing. The root page should show a notice of an available update just below the tabs, but only once a newer release has actually been found.

Today RootPage lays out a full-size Column holding RootScreen, which probably draws the tabs, and then RootTabContent, which takes the remaining height through weight(1f) with the selected tab from RootViewModel. Nothing in that column checks for or offers an app update. I want the offer sitting between the tab row and the tab content, so a user sees it on the home screen without it covering the content.

I'm adding an UpdateCheck composable from app.di.modules2 and calling it in the column right after RootScreen. It has to draw nothing when no newer release exists, so the layout looks unchanged in the common case. Because RootTabContent uses weight, it still fills whatever height is left. The check itself and how it compares versions live in that other file and still need a look, as does how focus moves between the tabs, the update notice and the content when the D-pad is used. A test should confirm the notice is absent when the current version is the latest and appears under the tabs when a newer one is reported.